The gallery tests still cast every findViewById result to GridView, ImageView or ViewPager, even though the lookup already infers the wanted type. These casts are noise, and lint and IDE inspections flag them as redundant. The test code should read cleanly without them, with no change in behaviour.

In IndexTest the grid is fetched with an explicit (GridView) cast, and each thumbnail with an (ImageView) cast on the child view's lookup. ContentTest casts the pager to ViewPager, and GalleryTestSupport casts the photo to ImageView. Since findViewById is generic in its return type, the assignment target is enough for the compiler to infer the type, so every one of these casts is redundant. I remove them wherever the result goes straight into a typed local. That covers both Activity.findViewById and View.findViewById on grid children. There is no need for wrappers or helpers, because inference already does the work.

One edge case stays as it is. In GalleryTestSupport the TextView casts are chained directly into getText(), so there is no assignment to infer from, and dropping them would fail to compile. Those casts remain, as does the cast of the drawable to BitmapDrawable, which is not a findViewById result. Behaviour does not change at all, so the existing tests are the check: they should compile and pass exactly as before.